The view-binding code in our fragments uses several helpers that all do the same thing: find a required child view by id in an inflated layout. DeviceAboutFragment calls ViewLookup.findChildViewById. DeviceShareFragment calls ViewLookup.findChild. PhotoSendProgressFragment calls ViewFinder.findChildViewById. Having several names for one operation makes the binding code harder to read, search and maintain. Every binding should go through a single shared child-view lookup, and inflation behaviour must not change: the same views are required, the same ones are kept, and the same view is reported when one is missing.

In DeviceAboutFragment, the binding code inflates the layout and then looks up ten required children with ViewLookup.findChildViewById. These are imagePreview, rowName, textConnection, textDeviceName, textDeviceType, textModelValue, textNameValue, textSerialNumberValue, toolbar and viewConnectionStatus. Before each lookup it sets i to the id being tried. The lookups are nested null checks, and only if every one succeeds does it build a DeviceAboutBinding. That constructor receives the inflated root, cast to ConstraintLayout, twice: once as the root and once as rootLayout. When a lookup returns null, i still holds the id of that view, so the failure names the first missing view rather than an earlier one.

The problem is not in this logic. Several names exist for one primitive. This fragment and DeviceDetailFragment use ViewLookup.findChildViewById, DeviceShareFragment uses ViewLookup.findChild, and PhotoSendProgressFragment uses ViewFinder.findChildViewById. Each call takes an inflated view and an id and returns the child or null. I want one entry point named ViewBindings.findChildViewById, so the binding code reads the same everywhere.

I could also fold the nested checks into a loop over ids or into a generic helper that throws. I am not doing that. The nesting is what keeps i accurate for the error message, and each fragment's constructor signature and presence-only checks differ. Replacing the nesting would be a behavioural refactor mixed into a naming cleanup. The narrow move is to keep every call site's structure, arguments and casts, and swap only the class the static call goes through. In this file that means changing the import from ViewLookup to ViewBindings and updating each of the ten calls. The order of lookups, the assignments to i, the ConstraintLayout cast and the constructor arguments all stay as they are.

The main risk is that the shared helper does not match the old ones. ViewBindings.findChildViewById has to return null for an absent id, never throw, so that the null checks still decide the outcome. It should also search the subtree the way the old helpers did. I still need to confirm that ViewLookup.findChild and ViewFinder's method match ViewBindings.findChildViewById in these respects. DeviceShareFragment's switch from findChild to findChildViewById needs the most care. The casts to ImageView, LinearLayout, TextView and Toolbar are unchanged, so a type mismatch would fail the same way it does now.

Beyond this file, the same rename has to happen in DeviceDetailFragment, DeviceShareFragment, PhotoSendProgressFragment and probably more binding sites. The import lists need updating in each. After that I should search for leftover references to ViewLookup and ViewFinder. If nothing uses them, they can probably be deleted, but that depends on the whole-project search.

A test should inflate each affected layout and check that binding succeeds and that every retained field is non-null. For DeviceAboutFragment, it should also check that both root and rootLayout refer to the inflated ConstraintLayout. A second case should drop a required view, such as toolbar, and assert that the failure names that id and not an earlier one. That confirms the i tracking and the null-returning lookup still work together.